DownAPKService, the service that downloads the APK update, uses vague local names. In the progress callback the written byte count is called x, and the percent formatter is called df1. The app-name lookup also stores its result in a temporary variable that is used only to return it. Readers have to decode these to follow the code. The cleanup should make the names say what they hold and leave behavior unchanged.

In onProgress, the service turns bytesWritten into an int named x and totalSize into totalS. It updates the notification's progress bar and content info only when percent is greater than 0.02. The name x hides that it is the written byte count, and getPercent also has a parameter called x, so the two are easy to confuse. I'll rename the local to written. In getPercent, df1 holds a DecimalFormat with the pattern "0.00%", so percentFormat says what it is. In the method that reads the application label, applicationName exists only to be returned, so I'll return the cast result of getApplicationLabel directly.

All of this is local to method bodies. Nothing outside these methods can see the names, so no other code needs to change. The int conversions, the 2% threshold, the format pattern and the catch block that sets applicationInfo to null all stay as they are. Any fix to those is a separate change, not part of a rename. I'm doing the same kind of cleanup elsewhere in the app, so this stays consistent with it. No new test is needed. The build should compile, and a download should still show the same progress bar and percent text as before.